Image loading across the driver app runs through an in-house image loader wrapper. We want screens such as the profile, registration, menu, trip history and document list to load pictures directly with Glide, the widely used library. Then image loading behaves the same everywhere and we stop relying on the custom wrapper. Placeholders and sizes should stay as they are.

ProfileActivity_Driver loads the session's profile picture with a 200 by 200 override and the ellipse placeholder. It also loads the cropped image Uri into profileImage, and both go through com.lansavo.driver.image.ImageLoader. The chained calls are with, load, placeholder, override and into. Glide exposes these same names, so the switch is a swap of the import and the entry class, with the call chains left as they are. I'm keeping the behaviour of each screen exactly as it is, the same placeholder and the same override sizes. That means 200 by 200 here, in DocumentAdapter and in trip history detail, and 80 by 80 on the menu and profile screens. I'm not redesigning any of these calls.

The same swap has to happen in every caller, which includes the registration activities, bank detail, edit profile and DocumentAdapter. Other files probably use the wrapper too and still need a look. Glide must be available as a dependency in the build, and that needs checking. Whether ImageLoader can then be removed depends on whether it has any other callers left. A test or manual check should confirm that the profile image still shows the placeholder and renders at the requested size for both URL strings and Uris.